The launcher activity cannot hand the presenter the launcher background it shows, and has no way to let a reader skip an optional update. Both need support so the background is remembered and a declined optional update lets the app continue as if current.

LauncherPresenter already persists the launcher image through saveLauncherImage, which takes an Image carrying a url and a backgroundColor. The activity's showLauncherBackground receives a LauncherBackgroundConfig and calls presenter?.saveBackgroundConfig(data), so the presenter needs a method that accepts that config. Rather than adding a second storage path, I map the config's url and background colour onto an Image and reuse saveLauncherImage. That keeps one storage format for the image. For a skipped optional update, the simplest faithful behaviour is to call launcherView.onAppUpdated(configuration.launcher), which treats the app as current.

Edge cases: the activity only calls the save when data is non-null. For skipUpdate, configuration is probably set by the time an update prompt appears, but I should confirm that. A test should check that saveBackgroundConfig stores the config's url and colour via the same path as saveLauncherImage. It should also check that skipUpdate invokes onAppUpdated with configuration.launcher.